When a user starts a call, the engine rings locally, but its offer and other signaling never reach the messaging server, so the peer is never told about the call. Outgoing call signaling should travel to the server over the app's live connection on the calls topic.

Right now MLiteRsys builds the CallClient with only the user id, the RsysModelPublisher around the model handler, and the log persistence proxy. The engine reaches STATE_RINGING and has a peerId, but nothing carries its signaling messages out of the process, so an offer stays local. The engine needs a sender it can hand each SignalingMessage to. I'll give CallClient a TransportSenderProxy subclass that publishes on the live connection's t_rtc topic. The framing is a leading byte, then the message type, a separator, and the message data, which is probably the framing CallStreamManager reads on the way in. That keeps the two directions symmetric and avoids a separate channel.

CallClient's constructor has to take the new sender. The class comment should mention the transport too. One edge case is publishing before the connection is up, and that still needs a look. The test should sign in, wait for the connection, start a call to 100002, and check the published t_rtc payload. It should carry MSG_OFFER, peer 100002 and caller 100001.